The blocking read of the app config and the flag-state check in the auth flow consumer use unreadable type and method names (bvnp, bvnq, e(), FlagStore). These should use the same descriptive names as the other tasks so the code reads clearly and stays consistent, with behavior unchanged.

Today the consumer reads a flag-enabled bit from FlagStore.state, once inside a guard on flagValues.startOffset + 7 and once unconditionally. When configState.config is null, it builds a bvnq held as a bvnp, registers it on configFuture via i, calls e() to block for the first value, and falls back to AppConfig.DEFAULT_INSTANCE on null. The names say nothing about what the objects do. Sibling classes such as AccountTokenFetcher, WebViewAccountLoader, PlaybackSelectionTask and SetTracksTask are moving to the clearer names in the same pass, so this file has to follow or it will stop matching them.

I am renaming only. The holder becomes a BlockingObserver backed by a FirstValueObserver, e() becomes blockingGet(), and the flag reads go through Flags.state. The null-to-default fallback, the cast to AppConfig and the i registration all stay as they are. HdrFormatController still assigns FlagStore.state to a local, so I should check how FlagStore and Flags relate before assuming either one can go. A test should confirm that a null first value still yields the default config and that a non-null value passes through unchanged.